The reactive chains in ChangePianoVoiceUC call RxJava operators through cryptic one-letter names (`t`, `e`). Readers cannot tell what each step does without looking it up, and the file does not match how RxJava is normally written. The chains should use RxJava's own operator names so the sequencing is plain to read and maintain. Behaviour must stay exactly the same.

In ChangePianoVoiceUC, three methods build Completables from repository Singles using `.t { }`: changePartVoice, setVoice2 and loadFromBackup. From how it is used, `t` takes the emitted value and returns a Completable, which matches flatMapCompletable. setVoice2 also appends the voice-set initialization with `.e(...)`, and that has the shape of andThen: run the dispatchUpdate first, then subscribe to the initializer. The same short names show up across the codebase, in InitializePartStateUC, RegistrationInfoLoader, VoiceListUpdateUC, the runAfter and flatMapTasks helpers, and elsewhere. So this is one consistent rename to the standard operators across files. I will not wrap the short names in aliases, because keeping two names for one operator only adds indirection.

The bodies of the lambdas stay as they are, and the andThen argument is still built eagerly, just as the `.e` argument was. That includes reading `appStore.state().connection.isAvailable` when the lambda runs, so nothing about timing changes. I should still check whether anything else depends on `t` or `e` by name before deleting any definitions. A test should confirm that setVoice2 dispatches the voice before the initializer subscribes, and that an empty Optional stores null instead of failing.